The web-based tabs on the home screen (delivery, company list, recommended positions) misbehave. After one pull-to-refresh, later page loads never show the loading dialog again. When a page redirects and loading starts twice, a loading dialog stays on screen after the page has finished. One broken image or script on the page swaps the whole tab for the "no network" picture. Links to the tab's own page open in a separate web screen instead of loading in place. Each tab should show exactly one loading dialog per load and close it when the load ends. The no-network picture should appear only when the page itself fails, and the tab's own page should load inside the tab.

In DeliveryFragment, onRefresh sets isSmartRefresh to true so that onPageStarted skips the loading dialog during a pull-to-refresh. The comment admits that nothing ever sets it back. So every later load, including ordinary navigation, runs with no dialog. I reset the flag where the refresh ends: in onPageFinished next to finishRefresh(true), and in the offline branch of onRefresh. That branch starts no load, so nothing else would ever clear the flag.

onPageStarted assigns a new dialog to loadingDialog each time. A redirect calls onPageStarted twice before one onPageFinished. The second call overwrites the reference, and onPageFinished can only close the newer dialog, so the first one stays up. Before creating a dialog I close whatever loadingDialog currently holds. I could skip creation while a dialog is showing instead, but closing first is simpler. It also keeps exactly one live reference, which is what onPageFinished expects. The guard has to allow for loadingDialog still being null on the first load. That is probably handled inside CLLoadingDiaologUtils.closeDialog, but I need to check.

shouldOverrideUrlLoading compares the result of Util.transWebUrl with a bare relative path using equals. Judging by what the delivery tab actually loads, transWebUrl returns an absolute address with a token query. So the comparison never matches and every link, including the tab's own page, goes to MyWebActivity. I'll match the absolute delivery address by prefix, up to and including the "?". That way the token value doesn't matter.

The onReceivedError overload taking a WebResourceRequest also fires for sub-resources. So I only call finishRefresh(false) and show mNoNetworkIv when request.isForMainFrame() is true.

CompanyFragmentOld has the same four problems with its own page path, and RecommendPositionFragment the last three with its own, so they need the same treatment. The test should drive a tab's WebViewClient directly. It should call onPageStarted twice, report an error for a request that is not the main frame, and then call onPageFinished. After that it checks that no shown dialog is still showing, that the no-network image stays invisible, and that the web view stays visible. It should run this for the delivery, position and company tabs.